Three login problems need fixing. First, when WeChat login returns a failure that is not a cancel, such as a send failure, the callback screen stays open and the login page is never told. It should close the same way a cancel does and show "登录失败". Second, accounts saved on the device seem lost after the app restarts: a new login or a deletion acts as if the old list were empty. Third, fast registration done while the game activity is finishing skips the bind-phone prompt even when bind_phone is on. All three leave users stuck or losing accounts.

In AldaNoWXCallBackActivity the response handler covers a successful auth and the user-cancel code, which toasts "登录取消" and finishes. Every other error code, such as -3 for a failed send, falls through and does nothing, so the activity never finishes and the login page waits forever. I will add an else branch that mirrors cancel. For a login-type response it toasts "登录失败" and reports onResult(999, "wx"), and it finishes in every case. Reusing the 999 path means the login page needs no new handling.

LocalUserBuffer's constructor calls getUserList() but throws away what it returns, so userModelList is probably never filled from storage. After the process restarts, the singleton starts without the stored accounts, and the next save or delUserInfo likely writes back a list that has lost them. The fix is to assign the result in the constructor. I prefer that to making every mutator reload lazily, since getUserList already returns the loaded list and the constructor clearly meant to use it.

Fast registration with bind_phone set should always end on AldaNoPromptPhoneFragment. When the game is finishing, no tip dialog can show, and the phone prompt probably hangs off that dialog's dismissal, so it never appears. That flow still needs a look to find where the prompt is gated. Other test files also touch nearby edge cases: a null global SDK setting in the ID-card back press, and a null active_url.

The tests need to cover each case. For WeChat, reuse the callback intent with err code -3, assert that the activity is finishing, and wait for the "登录失败" toast. For restarts, log in once, then null the static localUserBuffer field by reflection to mimic a new process. After seeding another user, the list should read "99" followed by the first uid, so the earlier account survives and new ones go in front. Then reset the field again, delete the head entry, and expect only the first uid to remain. That shows deleting after a restart keeps the other stored accounts. For fast registration, finish the game activity before clicking nj_fast_regist, wait for one login, and expect the phone prompt as the next screen.